The start run (AppStart, under Robolectric) walks the app from its launcher intent. It can only tap views by id, and it stops being useful once a screen is opened for a result. For example, the Google sign-in screen now asks for an email. The run has no way to type into that field. When that screen finishes, its answer never reaches the login screen that asked for it. The run should be able to fill text fields and hand results back to the caller, so a real sign-in path can be followed from start to end.

Right now the loop in AppStart settles the app and describes the screen. When an activity has started another, it builds the next activity from the intent. Before that, it destroys the current one if it is finishing. Otherwise it pops a name from taps, looks the id up, and calls performClick. Nothing remembers which controller started which screen. So when a child that was started for a result finishes, the loop has nowhere to go. The caller's onActivityResult never runs. Also, a text field can only be clicked, never filled.

When I move to a new screen and the current one is not finishing, I'll check shadowOf(activity).nextStartedActivityForResult. If it is set, I push the current controller and that intent onto a stack. Later, when the current activity is finishing, no new start is pending, and the stack is not empty, I pop the last caller. I deliver the result with receiveResult, passing the child's resultCode and resultIntent, destroy the child, and make the caller current again. The stack is last-in-first-out, so nested result requests unwind in order. Doing it this way reuses the same shadow calls the login tests already use in googleSignIn, so I don't need a separate dispatcher. One edge case: reading nextStartedActivityForResult probably consumes the entry. I only read it on the path where the activity stays alive, which is exactly when a return is possible.

For typing, a tap entry of the form id=text splits on the first "=" only, so the text itself may contain "=". When there is text, I set it on the view if the view is a TextView. An entry without "=" still clicks as before. The printed line says type or tap so the output shows which happened. The doc comment needs the new form. A check worth running: signInEmail=someone then signInOk ends on the main screen, with the login screen receiving the result.